On the custom question create/edit screen, deleting an answer option sometimes does nothing: the option stays in the list. The screen also does not seem to react properly to the question's loading state. Removing an option should always work, and loading feedback should match what the view model actually reports.

In `onOptionsItemsRemove` I currently call `remove(option)` on a copy of `_optionsLiveData`. That relies on equality of the whole `CustomQuestionOptionViewEntity`. If the instance coming from the adapter differs from the stored one in any field, such as edited text or a stale `isRemovable` flag, nothing is removed. After that the list is just renumbered and republished unchanged. Matching on `id` is more reliable. The ids are reassigned from the index on every removal, so they are probably unique, and `removeAll { it.id == option.id }` drops exactly one entry. The `size > 2` check for `isRemovable` and the renumbering stay as they are. A test should remove an option whose other fields differ from the stored copy. It should then check that the option is gone, that ids are contiguous from 0, and that `isRemovable` follows the new size.

`questionLoadingStateEvent` maps `_questionLoadingState`. The state the view model drives while loading the question is probably `_loadingState`, so I point the event there. I still need to check whether `_questionLoadingState` is used anywhere else or can be removed. A test should confirm the event emits while the question loads.